Boolean settings checks in the settings screen and the Setting class compare flags against `true` explicitly (`musicEnabled == true`, `soundEnabled == true`). The comparison adds nothing and reads as noise. Clean these up so the conditions read naturally, with no change in behavior.

In SettingView, the music and sound toggles choose their initial selected index by testing `Setting.sharedSetting().musicEnabled == true` and `soundEnabled == true`. Index 0 is the "on" image and the else branch handles "off". Setting.musicOnOff uses the same `== true` pattern before calling `playBGM` for the menu music. For plain boolean fields the comparison is redundant, so I want to test the flag directly. The conditions are probably plain `boolean` primitives. If one were a boxed `Boolean`, both forms would unbox the same way, and a null would throw either way, so dropping the comparison changes nothing there.

This is purely cosmetic, so I am not touching the branch bodies or the index mapping that selMusic and selSound rely on. The other `== true` checks elsewhere in the project deserve the same treatment. The existing behavior is the test: with a flag on, the toggle starts at index 0, and with it off, it takes the else branch.